A vessel whose country of registration has surrounding whitespace, such as " gb ", passes the country check but then fails to show a flag. The flag lookup should tolerate the same padding the check already accepts, so padded country codes still display the right flag.

Right now hasCountry() trims countryOfRegistration() before it checks for exactly two characters, so " gb " counts as having a country. flag() then builds the drawable name from the untrimmed value, lowercased only, which gives "flag_ gb ". getIdentifier finds no such drawable and returns 0, and ContextCompat.getDrawable is called with that 0. So a caller who does the right thing and checks hasCountry() first can still fail to get a flag. The javadoc even notes the mismatch, saying flag() does not trim.

The simplest fix is to trim in flag() before lowercasing, so both methods read the code the same way. I'll update the comment to say flag() trims too. Trimming the stored value when it is set would be another route, but this type is abstract and I'd rather not touch how values are built. A test should check that " GB " and "gb" both resolve to flag_gb.